The logging calls in this class, and in other classes across the app, go through unclear short names (LoggerFactory.f, logger.c) instead of the standard SLF4J API. That makes them hard to read and keeps them off the normal logging setup. They should use the ordinary SLF4J logger factory and info-level calls instead.

AppIndexer already imports org.slf4j.LoggerFactory, but it builds its logger with LoggerFactory.f(AppIndexer.class). It also logs with logger.c(...) in two places: the success listener of the index update, and removeIndexes. Those names are unclear and do not match the SLF4J API. So I switch to LoggerFactory.getLogger and logger.info. I read the c calls as info-level because they report routine progress, "Successfully added to index" and "Remove indexes". I use info and not debug so the messages keep the same visibility they probably had. The failure listener's logging needs a look so it follows the same style.

The same fix is needed throughout the app. Some classes use AppLogger/AppLoggerFactory, some use gi0/hi0, and some use Logger with the f/c names. Each of those files has to change how its logger is built, and some also their imports, field type and call names. Files that refer to Logger without importing it also need the org.slf4j import. A build check should confirm that everything compiles and that these messages still log at info level.